In the edit-range dialog, the save button can stay enabled and highlighted after the range values are re-checked, even when the earlier check in that handler (z3) fails. When that check fails, the button should be deselected and disabled, so an invalid range cannot be saved.

In this update path the handler works out z4. z4 is true when bloodSugarType6.diabetes is above 630 or no more than one above normal. The handler marks edtDiabetesValue selected with z4 and pushes z4 into saveLiveData. It never touches editRangeBinding.btnSave, though. Whatever state the button had before survives, even when z3, the condition computed earlier in the same handler, comes out false. After that comes the flag handling, which deals with one of changed, saved or enabled per update.

I want z3 to act only as a gate that switches the button off. So I set both selected and enabled to z3 AND-ed with the button's current value, instead of assigning z3 outright. That way z3 never turns the button on over what other logic has decided. It only forces it off when z3 is false, and it leaves the state unchanged when z3 is true.

The catch is that this can only clear the button. I still need to check that some other path turns the button back on once z3 becomes true again. Otherwise the user stays locked out.

A test should check two cases:
- With z3 false, btnSave ends up neither selected nor enabled.
- With z3 true, its prior selected and enabled state is kept.